The privacy agreement text builders for the overseas and China flows no longer line up with the current span utility helpers, so the welcome privacy text cannot be built as it is. Both flows should again produce the same highlighted, clickable link text as before. Missing translations must still be tolerated, and span clicks should reach the handler with a properly typed callback instead of a raw one.

Today OverseaPrivacyInitiator finds the token and media substrings with SpanUtils.indexOf and builds its link text with SpanUtils.buildStyledText, passing this::dispatchSpanClick, R.color.emui_color_2, false and R.string.h_textFontFamilyMedium. The helpers have been reorganised. The substring search is now called indexOfSubstring on the SpanUtils this file already refers to. The clickable HTML builder, buildClickableHtml, lives in com.huawei.hiskytone.utils.SpanUtils. Because two classes are named SpanUtils, I fully qualify the builder call rather than swap the import, so the unqualified name still resolves for the substring search. I keep every argument to the builder the same, so color, bold flag and font should not change. The -1 handling stays as it is: if a translation lacks the token or media string, that highlight is skipped rather than crashing.

defaultSpanClickListener returns a raw ResultCallback10. I make it ResultCallback10<String>, since onPrivacySpanClick probably takes the clicked link's string, and that is worth confirming. ChinaPrivacyInitiator needs the same edits, both in buildLinkedText and in the pure and mix text built with a null listener. A test should check that the link text carries clickable spans, that a missing substring gives -1 and no highlight, and that a click reaches the handler with the expected string.